Re-parsing the ad place settings leaves stale entries in the cache-group-to-place map. Groups or places dropped from the new config still resolve to old place ids, while the other place and layout maps start fresh. After a reload, every lookup should reflect only the latest config, and the getter documentation should say so.

In the parse routine, sAdPlaceMap and sNativeAdLayoutMap are cleared before the JSON array is read, but sCachePlaceMap is not. Each entry puts cacheGroupId to id, so a group present in both old and new configs gets overwritten, but a group missing from the new config keeps its old mapping. That mapping can point at a place id that no longer exists in sAdPlaceMap. The existing comments even call this out as a known gap, and the getter Javadoc says parse clears only the first two maps. The fix is to clear sCachePlaceMap alongside the others, inside the same try block, and then update both comments.

I keep the "last place read for a cache group wins" behaviour. Changing it is a separate decision. Callers that hold the live map references from the getters will still see the same objects, now emptied and refilled, which matches how the other two maps already behave. A test should parse one config, then parse a second config without some cache group, and check that the group no longer maps to any place.